The view-binding classes for our position rows don't agree on how they look up child views. This one calls a `ChildViewFinder` helper that comes from a `k3` package. Sibling bindings import a different `ChildViewFinder` from `viewlookup` or `views`, and one of those calls a method with a different name. The result is that the same lookup comes from several unrelated places. That makes the classes hard to maintain, and it ties them to helpers whose origin is unclear. I want every binding to resolve its children through the standard AndroidX view-binding lookup. The current null-check and missing-id behaviour should stay exactly as it is.

This binding resolves fourteen children inside a labeled `missingId` block. Each lookup sets `id` to an `R.id` constant, calls `ChildViewFinder.findChildViewById(rootView, id)` from `k3`, and breaks out of the block if the result is null. The block ends with the constructor, so reaching it means every lookup succeeded, and the comment in the file says exactly that. Each result is assigned straight to a typed local, such as `BouleView`, `ConstraintLayout`, `Guideline`, `MaterialTextView` or `BouleTableRecyclerView`, with no cast. So the helper's method is probably generic in its return type.

The only problem is where the lookup comes from. The sibling bindings I'm touching in the same pass use three different sources. One uses `k3.ChildViewFinder` like this one. One uses `viewlookup.ChildViewFinder` with explicit casts. One uses `views.ChildViewFinder.findChildView`, which is a different method name. Scattered helpers with unclear names are a maintenance burden, and nothing about them suggests they do anything beyond the stock behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard utility for exactly this purpose. Using it gives every binding one shared, well-understood dependency.

I considered consolidating onto one of the existing `ChildViewFinder` classes, but that would still keep a local helper alive for no benefit. Rewriting the lookups as plain `rootView.findViewById` is another option. However, the AndroidX helper is what standard view-binding output uses, and it also searches nested children. Keeping its call shape, `(View, int)` returning a generic type, means I only need to swap the import and the class name. Every typed assignment stays as it is, the `id` bookkeeping is untouched, and the `break missingId` flow is unchanged. In this file the edit is mechanical: one import and fourteen call sites.

There are a few things to verify. `ViewBindings.findChildViewById` returns null when the id is not found, so the null checks keep working. Its generic signature also keeps the uncast assignments compiling here. The `ViewPositionRowBinding` sibling keeps its explicit casts, which are now redundant but harmless. As its comment notes, a type mismatch there still throws `ClassCastException` rather than the missing-view error, and that behaviour stays. The nested `container` ConstraintLayout is found by id and is separate from the root that `getRoot` returns. That remains true because the lookup still starts at `rootView`. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. It probably is already, since these classes implement `ViewBinding`.

Beyond this class, every binding that imports any of the `ChildViewFinder` variants needs the same substitution. That includes the option-row binding, and the stock-like binding, where `findChildView` becomes `findChildViewById`. Once no callers remain, the old helper classes can probably be deleted, but I should grep for other users first.

For tests, I'd inflate this layout and check that `bind` returns a binding with all fourteen fields non-null. I'd also pin the failure path: if a root view is missing one required id, `bind` should still report that missing id the same way it does now. The same kind of check should cover the sibling bindings, to make sure the helper swap didn't change which children are considered required.